The route simulation playback controls talk to the route presenter and the progress view model through names that no longer say what they do. "Demo" calls drive the route simulation. The zoom button's handler calls something named as if it opens a menu when it resets the camera. The extra button's handler is named after a "via" click. The view model's tracking flag is written directly from outside. The presenter and view model are being cleaned up, so the controls must use the clearer names while behaving exactly as they do today. Seeking, pausing, resuming, resetting the view and opening the menu must all work as before.

Today the binding handles seek-bar tracking and button clicks by reaching into `RouteProgressViewModel` and its `TelriRoPresenter` callback. When tracking stops, it writes `isTracking = false`, clears `isPaused`, seeks the demo to `getProgressDistance()` and then calls `resumeDemo`. When tracking starts, it sets `isTracking` and `isPaused` to true and calls `pauseDemo`. The zoom/reset case calls `showMenu` and then `setZoom(60)`. The play/pause case captures `wasPaused`, flips the observable, and calls `pauseDemo` or `resumeDemo` based on the old value. The remaining case calls `onViaClick`. The trouble is naming. `showMenu` sits next to a scale change, so it is really a camera reset, and the whole "demo" vocabulary describes a simulation.

I am moving the binding onto the presenter's clearer API. The mapping is `pauseSimulation`, `resumeSimulation`, `setSimulationProgress` for the seek, `resetRouteCamera` in place of `showMenu`, `setMapScale(60)` in place of `setZoom(60)`, and `openSimulationMenu` in place of `onViaClick`. For the view model, I switch from assigning the public `isTracking` field to calling `setRouteReady(true/false)`. A setter lets the view model own that state and notify observers if it needs to. I still need to check what `setRouteReady` does there, and whether "route ready" really carries the same meaning the tracking flag did, because the binding relies on it flipping exactly around a drag. I could keep thin old-name aliases on the presenter, but that leaves the misleading names alive. A straight rename is cleaner.

Everything else stays as it is. The null checks on the view model and the callback stay. The seek still happens before the resume when tracking stops. The play/pause branch still acts on the pre-flip value. The literal 60 for the scale stays. The unused `MapScale.Companion` local stays too, and it is harmless. I am updating the inline comment to the new method names, although it still says "demo".

Other code has to change alongside this. `TelriRoPresenter` and its implementations need the renamed methods. `RouteProgressViewModel` needs `setRouteReady`, and any other readers or writers of the old field need a look. Layouts or other bindings that call the old names probably need updating as well.

A test should pin down the following:
- On tracking stop, the progress is pushed with the current distance before resume is called.
- On tracking start, `isPaused` ends up true and pause is called.
- Play/pause calls pause when the controls were running and resume when they were paused.
- The reset button resets the camera and then applies scale 60.
- Route-ready is set to true on tracking start and to false on tracking stop.